The security-event branch of the switching provider builds its Rx pipeline through opaque static factory names like Observable.m, Observable.H and Observable.c0. That makes it hard to read and review. Those calls should use RxJava's real public factory names, with the stream's behaviour left unchanged.

In case 4 the provider takes a SecurityEventSubscription and wraps SecurityEventSubscribeFunc in an Observable through Observable.m. It merges that with a one-second interval on the computation scheduler through Observable.H. It then applies a 300 ms step, onBackpressureDrop, a CallbackDispatcher mapping and the rest of the chain. Finally it wraps the result through Observable.c0 around u0_2. The three static calls are placeholders for create, merge and unsafeCreate; the argument shapes fit each. The same cleanup is happening across the codebase, where c0 becomes unsafeCreate and j/h become combineLatest, so I follow those conventions.

I only rename the static factories here. The chained instance calls (o, F, M) keep their current names, since renaming them is a separate, wider step. Behaviour must stay identical. In particular, the choice between create and unsafeCreate matters, so I keep each one as it maps now. A test should check that security events and interval ticks both still reach the CallbackDispatcher after the 300 ms step.